FlowLayout misbehaves in several small ways. A title whose uppercase form is longer than the original, such as text with "ß", can be styled over the wrong range, and measuring with a title can fail if paints are not yet set up. Scaling children down to fit a cell divides their layout params, not their real size, so it breaks. One row mode reserves the wrong vertical space. Changing the global margin ignores circular mode and does not trigger a relayout. The centering offset can go stale between layouts. Clearing one of the show or hide animations while the other is set goes wrong. All of these should behave consistently.

I'll start with the title. Both the measuring path and setTitle wrap the raw title in a Spannable and set a LocaleUpperCaseTransformation span over 0 to title.length(). An uppercase conversion can change the length of a string, so the span range and the text StaticLayout measures can disagree. In the measuring path, titlePaint.setTextSize is called without initPaints() first. setTitle does call initPaints(), so the paint is probably lazy and may still be null here. I'll call initPaints() first, build the Spannable from text that the transformation has already changed, and take the span end from spannableTitle.length(). I'll make both places do the same thing, because drawing and measuring have to agree.

Next, vertical padding. In the branch for case 2, requestVNoPad subtracts childH * rows * 3 / 2. That reserves half a row for every row, which grows quickly as rows increase. The case just before it reserves exactly half a child height on top of the rows, and that is clearly the intent. I'll use the same expression for case 2. A test should give a fixed childH and row count and check that the reserved space is rows * childH plus childH / 2.

The scale-to-fit loop is the worst bug. The comment says maxDim is applied to each child's layout params. Those params may hold WRAP_CONTENT or MATCH_PARENT, which are negative sentinels, and dividing them produces nonsense. If they hold real sizes, dividing again on every pass shrinks the children over and over. maxDim is already worked out from the first visible child's size, so I'll divide each child's measured width and height by maxDim and write the result into the params. I'll update the comment to match. I could keep an extra copy of the original sizes, but the measured size is already available and stays stable between passes. One edge case is a child that is not yet measured: it gets 0, which is no worse than what happens now. A test should run layout twice and check that children keep the same size, for example 500x500 into a 250x300 cell staying at 250x250.

setGlobalMargin stores the same value in globalMargin and baseGlobalMargin. Having two fields suggests baseGlobalMargin is the user's value and globalMargin is the value actually used. Circular mode probably enlarges it by 1.05 elsewhere, probably when the mode is set, but that still needs a look. I'll apply that factor here when layoutMode is LAYOUT_CIRCULAR. The margin changes where children go, so invalidate() alone is not enough, and I'll add requestLayout().

computeCenteringOffset caches its result until the Integer.MIN_VALUE sentinel is restored. Right now only onSizeChanged and invalidateCenteringOffset restore it. A layout pass after children are added or removed, or after margins change, can therefore reuse an old offset. I'll reset the sentinel at the start of the placement work in onLayout, after the early return, and mention onLayout in the doc comment. This costs one recalculation per layout, which is cheap.

Last, the animation setters. If the show animation is set, calling setHideAnimation(0) goes to the else branch. That sets animationEnabled to true and probably tries to load resource 0. I'll handle id 0 on its own: clear that animation and set the shared flag from whether the other one is still set. setShowAnimation gets the mirrored change. Tests should cover clearing each animation while the other is set and while it is not, and check the flag each time.